The generated Realm proxy classes don't agree on the names of their static entry points. The same operation has different names in different classes: creating the table, building an object from a JSONObject or from a JsonReader, copying an unmanaged object, and bulk insert or insert-or-update. RmUserInfoRealmProxy, for example, uses its own spellings where the other proxies use others. Any code that drives every model class the same way has to special-case each proxy, or it simply breaks. All proxies should expose one uniform set of names, with no change in behaviour.

In RmUserInfoRealmProxy today the static entry points are named as follows:

- createTable sets up the table.
- createOrUpdateFromJson and createFromJsonReader build objects from JSON.
- copyObject does the actual copy. A caller reaches it only after finding no cached proxy for the object.
- insertAll and insertOrUpdateAll loop over an iterator of models.

The sibling proxies each have their own variants. RmLikeInfoRealmProxy uses insertList and a lowercase fieldNames. RmVideoFeedsSingleInfoRealmProxy uses createFromJsonStream and insertOrUpdateList. None of the differences mean anything; the methods do the same work under different names. So anything that dispatches across model classes cannot call them uniformly. That is probably the mediator, or other generated glue, which still needs a look.

I'm settling on one vocabulary and applying it everywhere:

- initTable replaces createTable.
- createOrUpdateUsingJsonObject replaces createOrUpdateFromJson.
- createUsingJsonStream replaces createFromJsonReader.
- copy replaces copyObject.
- insert and insertOrUpdate take the iterator form.
- FIELD_NAMES is the constant name.

RmUserInfoRealmProxy already returns FIELD_NAMES from getFieldNames, so only the methods move in this file. I considered keeping the old names as thin delegates to the new ones. That leaves two names for every operation, and callers would keep drifting between them. I also considered teaching the dispatching code about each class's spelling, but that hard-codes the inconsistency. A plain rename is the smallest fix that actually removes it.

Nothing inside the method bodies changes:

- The existing-table check still returns an existing class_RmUserInfo table untouched.
- The object is still created before any JSON key is read.
- The cached-object skip in the bulk loops is still there.
- In insertOrUpdate, null String fields are still written as explicit nulls.

One wrinkle is overloading. A single-object insert already sits just above the bulk method and returns a rowIndex, and the same pattern probably holds for insertOrUpdate. After the rename the bulk and single forms share a name and differ only in the second parameter. That is probably the model type versus Iterator<? extends RealmModel>. Those are unrelated types, so ordinary calls resolve cleanly. A call passing a literal null there would become ambiguous, and I should check that no caller does that. The internal call from the cache-checking method into copyObject has to become copy in the same edit, or the file won't compile.

Comments that name the old methods need updating too. The comment on the validateTable nullability checks says the checks match createTable, and the insertOrUpdate comment refers back to insertAll. Both should use the new names so they stay accurate. Beyond this file, every caller of these statics has to switch at the same time, because the old names stop existing. That includes the other proxies that are being renamed alongside this one and whatever dispatches to them. Any reflective or string-based lookup of the method names would fail only at runtime, so I need to search for those specifically rather than rely on the compiler.

For tests, compiling the dispatching code against every proxy is the first guard, since a missed rename shows up as a build error. Beyond that, I want each entry point exercised per model class through the common path:

- Table initialisation on a fresh Realm.
- Object creation from both a JSONObject and a JsonReader.
- Copying an unmanaged object, checking that a cached proxy is still returned as-is.
- Bulk insert and insert-or-update with an iterator containing a duplicate, checking it is written once.

The schema validation should still reject a table whose String columns aren't nullable or whose int columns are. That pins down that only the names changed.